The shared utility helpers for reading files, parsing integers and searching string arrays have drifted into several overlapping names for the same job. One method name is overloaded for both int and String arrays, and names like "readFile" and "parseInteger" do not say whether they can return null. That makes call sites in the CPU frequency code and elsewhere hard to read, and easy to get wrong. I want one clear, descriptive name per operation used consistently across the app, with no change in behaviour: the CPU speed, governor and available-frequency logic should work exactly as before.

Right now the CPU frequency helper reads sysfs files through two different helpers. It uses `AppUtil.readFileContents(file, false)` for the current speed and `AppUtil.readFile(file)` for the governor and the available lists. It parses numbers with `AppUtil.parseInteger` and checks membership with `AppUtil.indexOf(value, array)`. Other classes do the same things under yet more names, such as `readText` and `indexOfValue`. `indexOf` is also used with an int array in the variables code. So one name covers both int and String lookups, and a reader has to work out which overload is meant.

I am giving each operation a single name that states what it does and what it returns on failure. `readFileOrNull` and `parseIntOrNull` make the null case visible where the caller checks `sspeed != null` and `ispeed != null`. `readFileToString` replaces both `readFile` and `readText`. `findStringIndex` replaces the String form of `indexOf` and `indexOfValue`, while int lookups move to a separately named method. I prefer renaming and merging over adding wrappers next to the old names, because leaving the old names would keep the drift going. The cost is that every caller has to move together. In this class that covers reading the speed, `getGovernor`, the userspace filter in `getAvailableGovernors`, `isFreqAvailable`, `isGovernorAvailable`, the file split into available values, and the range check loop.

The semantics must stay identical. The lookups still compare against -1. A missing or unreadable file still yields null, which `getGovernor` turns into an empty string. A non-numeric speed still leaves `freq` at its earlier value. In the range check loop the result of `parseIntOrNull` is assigned straight to an `int`, just as `parseInteger` was. A null there would fail on unboxing the same way it did before. This rename does not touch that path, but it probably deserves its own look. Before merging `readFileContents` into `readFileOrNull`, I also need to confirm the boolean argument means the same thing in both.

Since other files, and more beyond them, call these helpers, I will search the project for every old name so nothing is left compiling against a removed method. Tests should pin down the following. Reading an absent file returns null. Parsing text with surrounding whitespace works after trimming, and bad text returns null. `findStringIndex` returns the position of a match and -1 when it is absent. `isFreqAvailable` and `isGovernorAvailable` reject values missing from the list and accept those present. The userspace governor is dropped only when it is not wanted.